The SDK watch's live heart rate does not reach the "measure now" card. While the card is measuring heart rate, a plausible live reading, from 30 to 230 inclusive, should finish the measurement. The card should then show that value, and the value should be saved as today's heart-rate sample for the current minute. Readings that arrive while nothing is being measured, while another metric is measured, or that fall outside that range should be dropped.

The poll coroutine's other kinds call repository actions that don't exist, so they should be set aside until those actions exist. Without this, the live heart-rate path cannot be used at all.

Kind 0 of `o()` in `VitalsPollCoroutine` handles the live heart-rate reading. It checks `repository.selectedMetric.value` against `Measuring(MeasuringMetric.HEART_RATE)` and the range `30 until 231`. If both pass, it calls `repository.storeMetric(metric, hr, this)`. Neither `selectedMetric` nor `storeMetric` matches the repository's measure-now state. That state is now `measureState`, a `MutableStateFlow` of the card's marker. The suspend function `sendMetric(metric, value)` writes the minute sample through `health.uploadSpotSamples` and sets the state to `Done(metric, value, at)`. So kind 0 has to read `measureState` and deliver the reading through `sendMetric`.

The call needs care. `sendMetric` is an ordinary Kotlin suspend function, while `o()` is a hand-written state machine that hands itself along as the continuation. I can't add `this` as an extra argument from Kotlin source. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. If `sendMetric` suspends, for example while waiting on `heartRateMutex`, the call returns `COROUTINE_SUSPENDED`, which `o()` returns unchanged. The later resume comes back into this instance with `label` already 1 and takes the resumed path.

Launching a separate coroutine is the alternative, but it would detach the store from this state machine. The caller would also no longer see the suspension. The label is set before the call, as it is now, so a resume never repeats the store.

Kinds 1 to 4 and the `else` branch call `AppRepository.syncVitals`, `refreshVitals` and `updateVitals`, and post a `ValueEvent` after a 1.2 s delay. None of those exist, and nothing I'm wiring up starts these kinds. I could stub the missing functions, but that would invent behaviour for battery pushes, code 111 and key events that I can't verify. Instead I move those branches unchanged into a side file with a note saying where they go back. In `o()`, the `else` branch then just logs "vitals: kind not handled" with the kind through `repository.logger.warn` and returns.

To match the interface the class implements, `e_2` loses its type arguments and `l()` takes a non-null completion. I still need to check that every other implementer of `e_2` agrees with that.

Edge cases in the condition follow directly from it. The upper bound is exclusive, so 230 is stored and 231 is not. A reading that arrives while the state is `Empty`, or is `Measuring` some other metric, never reaches the repository. The equality check relies on `Measuring` comparing by value, which the card's marker type probably provides.

On the repository side, `sendMetric` takes today's date and minute from the event clock in the system time zone and uploads a single sample. Its final `true` argument probably means replace rather than append.

A test should drive the real SDK poster under Robolectric. While not measuring, a reading of 80 leaves `measureState` at `Empty`. Once set to `Measuring(HEART_RATE)`, a reading of 231 leaves it unchanged. A reading of 72 should turn it into `Done` with value 72. Today's heart-rate spot samples, read back through `health.fetchSpotSamples`, should then be exactly that one value of 72, so the list proves nothing out of range or outside a measurement was saved.